Several UI tests — the Fora IR20 sync test, the Uni scale sync test and the scale measure screen helper — each repeat the same three steps to reach a device method's screen the way the device page does. They build a page activity, let the device method handler start the next activity, then build that activity. The shared test environment should offer this as one call, so each test states only which method and device it opens.

At present, a test that wants a method's screen exactly as the device page's entry opens it first builds a bare FragmentFactoryActivity with Robolectric. It passes the DeviceMethod, that activity and the HealthDevice to DeviceMethodHandler.onHandlerDeviceMethod. It then takes shadowOf(page).nextStartedActivity and builds and sets up a second FragmentFactoryActivity from that intent. SyncForaIr20Test, SyncUniScaleTest and ScaleScreen each carry this sequence. Each therefore also imports DeviceMethodHandler, FragmentFactoryActivity and Robolectric only for it.

I'm adding a helper on UiTestEnv next to the existing open(fragmentName, extras). The existing open would need each test to know the fragment name and the extras the handler builds. That would skip the handler's own routing, so it would no longer test what the device page really does. The new helper keeps that routing and returns the started screen, so the three callers each shrink to one line. I can drop those three imports from each caller, but shadowOf stays because the tests still use it. Unlike open, the new helper doesn't call idle() after setup. That matches the current inline code, and the callers already await the state they need. If the handler starts no activity, nextStartedActivity is probably null and setup fails, the same as today.